The scroll-friendly list view, ListViewForScrollView, lives in the legacy buiness.flow.view package. It is used all over the app, in project management, devices, monitoring, flow approval, read-data and generated view bindings. It should sit with the other shared widgets under the app's own sys.widget package, and every screen should refer to it there.

Right now this fragment imports ListViewForScrollView from buiness.flow.view. It already takes its other shared widgets, such as HintKnowDialogTwo, from net.lorrilio.ewaycloudims.sys.widget. The list view is a generic layout helper that any screen can use, so keeping it under a flow-specific legacy package is misleading. It also ties unrelated modules like project management and device detail to the flow package. I am moving the class into net.lorrilio.ewaycloudims.sys.widget and repointing every import. I am not leaving a forwarding subclass behind in the old package. That would keep two names for one widget alive and invite new code to keep using the old one.

Beyond this fragment, the same one-line import swap is needed in the other activities, fragments and ButterKnife _ViewBinding classes that reference it. XML layouts that name the view by its fully qualified class also need checking, because a stale tag would only fail when the layout is inflated, not at compile time. The class's behaviour should not change. A build plus opening a screen that inflates the view is the real check.